The car park detail presenter uses two field names that hide their purpose. The route destination used on the first location fix is called `latLng1`, and the flag that records whether that first fix has been handled is called `getLocation`, which reads like a method call, not a state. Anyone touching the location and route code has to read the surrounding comments to follow it. The fields should get names that describe what they hold. Behaviour stays exactly the same, and the class comment should match.

Today the presenter keeps a fixed `LatLng` for the first route search in `latLng1` and a boolean `getLocation` that starts false. In `addMyLocationMarker`, a false flag means adding the marker overlay, centring the map on `Constants.mLat`/`Constants.mLon`, and calling `searchRoute(latLng1)`. Otherwise it only moves `mLocationMarker`. The location callback sets the flag to true only after `addMyLocationMarker` returns, so the first fix still takes the create-and-search branch. The logic is fine. Only the names mislead: `getLocation` looks like a getter, and `latLng1` says nothing about its role.

I am renaming the fields to `firstDestination` and `hasLocation`. Those names fit the Javadoc already on them: the "destination for the one route search made on the first location fix" and the flag that "stays false until the first fix has been handled". I am keeping them as plain fields with the same types, initial values and package-private visibility. I am not turning the flag into an accessor or reshaping the branch, because that would be more than a rename. The class-level comment names `latLng1`, so it has to change too. The note that the flag must be set after `addMyLocationMarker` stays as it is, because the ordering does not change.

Both fields have package visibility, so something in the same package, such as a test, could reference them by name. That still needs a search before I rename them. A test only needs to confirm behaviour is unchanged: one route search on the first fix, toward the same coordinates, and only marker moves on later fixes.